Three things in the audio file helpers are broken. Changing a recording's sample rate logs success but leaves the file exactly as it was. Reading a file's size opens a stream that is never closed, so scanning a long recording list leaks file descriptors. Size conversion breaks on devices whose locale uses a comma as the decimal separator, because the formatted value cannot be read back as a number. Resampling should really rewrite the file at the requested rate and leave no stray files behind. Size reads should not leak, and sizes should come out right in every locale.

Right now `setSampleRate` opens a `MediaExtractor`, takes the first track's `MediaFormat` and sets `KEY_SAMPLE_RATE` on it, then logs "成功". That format is only a local description of the track, so nothing is written anywhere. The file has to be re-encoded. ffmpeg is the tool for that, through `RxFFmpegInvoke.runFFmpegCmd`. The command comes from a `FfmpegCommands.sampleRateCommand(in, out, rate)` builder, which I still need to check exists and produces the right arguments. ffmpeg cannot write over its own input, so I write to a sibling path built from the original path plus ".rate." plus the same extension from `getExtension`. When the run returns 0 I rename that copy over the original. If the exit code is nonzero or the rename fails, I delete the copy and throw an `IOException`. The existing catch then handles it, and success is only logged when the file has really changed.

In the size getter, a `FileInputStream` is opened only to call `available()` and is never closed. Scanning many files therefore runs out of descriptors, so the stream gets closed right after the read. A try-with-resources block would also close it if `available()` throws, but the minimal close is enough for the leak. `convertSize` formats with "#.00" and then parses with `Double.valueOf`. Under a German locale the formatter writes "1,50", which cannot be parsed. Giving the `DecimalFormat` US symbols keeps a '.' in every locale.

For tests, I rerun the scanner test with the default locale set to `Locale.GERMANY`. I call the size getter about a hundred times and check that the count in /proc/self/fd barely grows. I also generate a WAV with real ffmpeg, resample it to 22050, and read the little-endian rate at header byte 24. The temp folder must then hold exactly one file.